The persistent (static) notification and the periodic reminder notification share a launch PendingIntent. Rebuilding one overwrites the other's extras, so tapping a notification can open the app with the wrong data. Each notification's tap should carry its own intent contents.

Right now NotificationSender builds the launch PendingIntent with PendingIntent.getActivity and a fixed request code of 0. It uses FLAG_UPDATE_CURRENT, plus whatever extra flag the version branch adds. Android treats PendingIntents with the same request code and an equivalent intent as one object, and extras are not part of that comparison. When the periodic reminder probably also uses request code 0 with a similar activity intent, each rebuild replaces the extras the other notification relies on. The fix is to give this PendingIntent a distinct request code. StaticNotificationConst.NOTIFIICATION_ID already uniquely identifies this notification, so I use it and avoid inventing a separate constant. The odd spelling is the existing name, so I keep it.

I still need to check that the reminder side uses a request code different from NOTIFIICATION_ID, which is possibly 0 or its own notification ID. A test should post both notifications, rebuild one, and then assert that each one's contentIntent keeps its own extras.